Several classes in the gather client carry misspelled or meaningless local, parameter and private method names. Examples are isSucessed, procesNginxNodes and handerDefault. Others are cryptic, such as s1, pNode, gma, nd, sb, print and print2, or misleading, such as a local called status that actually holds an envelope mode. These names make the node-tracking and message-dispatch code harder to read and search. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is, including log output and the order of the dispatch calls.

In MessageAdapter, processNode tracks nodes in nodesMap keyed by id. It sets a flag spelled isSucessed only when a removal or first insert actually changes the map, and logs only in that case. processNodes takes its array as pNode, even though each element is a node JSON string. The update(Observable, Object) path reads getExtraEnvelope().getMode() into a local named status and compares it with "syn". getResponse times the synchronous wait with a local named s1. Nothing here is wrong in behaviour. The names simply mislead or are misspelled, and the same pattern repeats in ChannelManager, GatherTool and another channel class.

My plan is to rename these names rather than restructure anything:
- isSucessed becomes isSucceeded.
- pNode becomes nodes.
- status becomes mode, since it is a mode and not a status.
- s1 becomes start.

Elsewhere, procesNginxNodes becomes processNginxNodes and handerDefault becomes handlerDefault. The opaque print and print2 get names that say they collect session ids: sessionIdsInMessage and sessionIdsOfServers. I considered a broader cleanup, such as dropping the redundant mode.toString() or collapsing the duplicated info string assignment. I am keeping those out so the change stays a pure rename that is easy to review. The Chinese log format strings stay untouched, and so does covertToNode. Its misspelling is in a public static method on GatherTool, so renaming it could ripple into callers I would need to check first. For now I only rename its parameter obj to json.

The edge cases are mostly about missing a call site. Each private method rename has to cover its declaration, every invocation, and any comment that refers to it. The comment on autoOuter2InnerChange mentions the nginx method name and needs updating. In the ChannelManager loop, the variable gma appears in the removeNode check, in isExistChannelByNode, and in the ChannelConfig constructor, and all three must change together. The further files that are also changing probably hold similar names, and I still need to look at them.

Since behaviour must not move, tests should pin down what already happens. Adding a node id twice keeps the first JSON and logs once. Removing an unknown id does not log. A message whose mode is "syn" goes to processSynResponse, and any other mode goes to update(arg). A null or empty array passed to processNodes is a no-op. A successful compile confirms that every reference to the renamed private methods was updated.